The Java sources, including UiPathLoggerManager, use tabs and put opening braces on their own lines, which does not match the project's wanted style. I want the file reformatted to four-space indentation with opening braces on the same line as the declaration or statement, so diffs stay clean and the code reads consistently. Behaviour must stay exactly the same.

UiPathLoggerManager lazily creates a shared UiPathLogger through getLogger. It uses a double-checked lock on a volatile field. When the native bridge DLL is not loaded, it picks ConsoleLogger. When UiPathBridgeImpl.theAccessBridge is set, it picks UiPathTrace. Otherwise it hands back a fresh ConsoleLogger without caching it, because the trace reads the bridge's JRE version when it is created. The file uses tabs and puts braces on their own lines, and that clashes with the formatting the other files are being moved to. So this is a whitespace and brace-placement change only.

I keep every token, the order of the branches, the non-caching return in the final else, and the comment exactly as they are. I re-indent with four spaces and move the braces onto the opening lines. The single-statement if and else branches stay without braces, so nothing is rewritten by hand. The other files in the same pass get the same treatment. No new test is needed. Compiling and the existing tests only have to confirm that behaviour has not changed, including that the uncached ConsoleLogger is still returned while the bridge is loaded but not yet set.